On Android 12L (API 32), storage permission handling falls through the version checks meant for Android 11–12, so the app treats that release incorrectly. Separately, on the branch just above Android 11, the read permission is requested even while write permission is still missing, which stacks prompts. API 32 should behave like 30–31, and read should only be requested once write is granted.

Both the permission-request path and the access check select the Android 11–12 behaviour with a range from Build.VERSION_CODES.R to Build.VERSION_CODES.S. That range stops at API 31, so Android 12L (S_V2, API 32) misses it. It probably lands in whatever branch follows, which is not meant for it. In the access check, the comment says API 30–31 count as granted without checking any permission. API 32 has the same storage model, so the fix is to widen both ranges to end at S_V2 and change the comment to 30–32. I could add a separate branch for 32, but that would only copy the same behaviour, so widening the existing range is simpler.

In the branch before that (probably Android 8–10, judging by the logs), handlePermissionResult is called for writePermState and readPermState at the same moment. I want the read request to wait until writePermState.status.isGranted, so the user is not shown two dialogs at once. Because this runs in composition, the read request should appear on recomposition after write is granted. I should check that. Tests should confirm that API 32 selects the R..S_V2 branches in both places, and that on the earlier branch read is not requested until write is granted.